Note storage can be reached two ways: through a `NoteStorage` object that only forwards to the Context extension helpers, or through those extension helpers directly. Having two entry points for the same preferences file is confusing and invites drift. Callers should use the Context extensions as the single way in, and the redundant wrapper should go away.

`NoteStorage` is a thin object whose `getNoteList(context)` and `getPreferences(context)` just call `context.getNoteList()` and `context.getPreferences()`. The latter returns the one private SharedPreferences file named after the package. The wrapper adds nothing, and the comment there already says every helper shares this file. I'm deleting the object rather than keeping it as a deprecated alias. Nothing else depends on the indirection, so the other choice would just leave two spellings around.

The callers then have to move to the extensions. `NoteFragment` loads the list on setup, reads and writes back the JSON under "sp_note" in the save and delete callbacks, and needs new imports. `NotesTest` seeds "sp_note" through `home.getPreferences()` and reads back through `getNoteList()` on the activity receiver. Behaviour should not change at all, because the same functions are called on the same Context. The existing tests, which seed notes and check what is listed, saved and deleted, already pin that down. Any other uses of `NoteStorage` across the project still need a search so the build doesn't break.